HomeFragment carries some clutter that makes it harder to read and maintain. Its bonded-device query callback implements OnSuccessListener with a raw type and casts an Object to a device list by hand. It also has three public static helpers that only forward to instance members: one shows the disconnected state, one re-queries bonded devices, and one returns the device-name text view. Callers pass HomeFragment.this into them. I want the callback typed properly and these forwarding helpers gone, with no change to behaviour. The same cleanup is happening across the codebase, and this file should follow it.

Today QuerySuccessCallback implements OnSuccessListener as a raw type. Its onSuccess takes an Object named deviceObject and casts it to List<Device> on the first line. The rest of the method already treats the result as a device list. It logs when it is null, counts a null or empty list as disconnected, and otherwise looks for a connected device and writes its name into the device-name view. The cast is unchecked, so the compiler cannot confirm the listener matches what the query delivers. A raw implementation also hides the element type from anyone reading the class.

The fragment also exposes three public static methods. handleDisconnected(HomeFragment) calls showDisconnectedState(). refreshDevices(HomeFragment) calls queryBondedDevices(). getDeviceNameText(HomeFragment) returns the deviceNameText field. Every caller I can find in this file is an inner class or lambda passing HomeFragment.this. They already reach the fragment's members implicitly: the same bodies use connected, waitingForConnect and showDisconnectedState() directly. The wrappers add nothing except an odd static surface.

I will make the callback implement OnSuccessListener<List<Device>> and take List<Device> devices directly, dropping the cast. This only works if the query that registers this listener yields a list of Device. The cast suggests it does, but I still need to check the registration site. Then I will inline the three wrappers. Calls to handleDisconnected become showDisconnectedState(). The refreshDevices calls in the permission callback's runnable and in the permission listener become queryBondedDevices(). The getDeviceNameText call becomes deviceNameText.setText(...). With no callers left, I delete the static methods.

The obvious alternative is to keep the wrappers and make them private or non-static. That would still leave pointless indirection, so removing them is cleaner. Because the methods are public, I have to search the project for outside callers before deleting them. I expect none, but that needs a look. I am also removing the comment saying view ids are used exactly as spelled in the layout. It adds little; the instanllAppBtn id stays as it is.

Behaviour should be identical. The null and empty-list branch still shows the disconnected state, sets connected to false and calls showConnectFailToast(HomeFragment.this). That helper keeps its fragment parameter, and so does showConnectedState, so I am leaving both. In the connection monitor, state 3 still posts to the main thread, shows the disconnected state and clears connected. In the failure path, connected may keep its previous value, as the existing comment notes, but the UI is reset in both cases. The permission runnable still re-queries devices on the main thread after UPDATE_INTERVAL_TIME_MILLIS. A null devices argument is handled exactly as before, because the null check stays.

Other files are getting the same treatment. Their Consumer<Object> classes get concrete type parameters, and redundant new Object[] varargs wrappers are removed. Poorly named parameters are renamed. This file only needs the typed listener and the inlining.

A test should feed QuerySuccessCallback a null list and an empty list. It should assert that the disconnected state is shown, connected is false and the toast path runs. With a list containing a connected device, it should assert that the name view shows that device's name and waitingForConnect becomes false. A compile check that nothing else references the removed static helpers finishes the job.